The group product detail screen doesn't work with the header of its host product detail activity. The fragment looks up title bar children by IDs that probably don't belong to that header, so the title, shades, back and share icons aren't wired up, and the share listener likely fails on a missing view. The screen should bind to the header the activity actually provides.

In onViewCreated-style setup, GroupProductDetailFragment casts its context to OverseaProductDetailActivity, takes getTitleBar() as headerBar, and calls findViewById on it for R.id.title, bm_bg_top, bm_bg_bottom, bm_left and bm_right. It then calls shareIcon.setOnClickListener(this) with no null check. If headerBar's layout doesn't contain those IDs, every lookup returns null and that call throws. Scroll-driven fading of titleBarTop and titleBarBottom and setting titleText would fail the same way. The header there probably uses header_* IDs.

I'll point the lookups at header_title, header_shade_left, header_shade_right, header_favorite_tint and header_favorite. I'll keep the fields and casts as they are rather than adding null guards, because guards would only hide a broken binding. The pairing is the risky part. backIcon goes to header_favorite_tint and shareIcon to header_favorite, and those names are unclear. I still need to check the header layout to confirm that each view has the type the casts expect (TextView, ImageView) and does the job the field implies. A test should open the fragment inside OverseaProductDetailActivity and confirm there is no crash. It should also check that the title text is set and that tapping the share view reaches the fragment's onClick.